The model classes in the commons models package mark their JSON field names with an unclear annotation, `iv.b_2`, instead of Gson's `SerializedName`. They should use Gson's own annotation so field mapping is explicit, readable, and honored by the Gson library.

TradingNoteDateResponse names each JSON key (periodo, dataInicio, dataFim, quantidade, valorTotal) through `@b_2` imported from `iv`. It is unclear what that annotation is. Whether the serializer reads it correctly probably depends on setup elsewhere, and a reader cannot tell from the class itself. The sibling models in this package use the same pattern. Some use the bare form, like CancelPix and ChannelsRequest. Others use the `@field:` target, like ForgotPasswordResponse and UserNameResponse. So I am replacing the import with `com.google.gson.annotations.SerializedName` across all of them and keeping the string values exactly as they are.

I am not renaming keys or touching Kotlin property names. A typo in a key would silently null out or zero a field. I am keeping each annotation's use-site target as it is in each file, so `@field:` stays where it already appears. I still need to check that Gson is a declared dependency of this module and that no other code refers to `iv.b_2`. A test should round-trip a TradingNoteDateResponse through Gson and confirm each Portuguese key maps to its property.